The order confirmation header view does not build. Its resource lookups use names such as `R.DrawableIds`, `R.LayoutIds` and `R.ColorIds`, which the module's generated R class does not provide. Two imports, for the RecyclerView click helper and for `DpUtils`, point at packages that are probably not where those classes live. Sibling screens in the order module have the same kind of breakage. I want the view to compile against the real resource classes and helper packages. It should then inflate its layout and show the same placeholder, divider and tag colours as before.

The view inflates `order_view_confirm_top_topic` and binds its fields with ButterKnife. It sets up a vertical RecyclerView with a `DividerItemDecoration` coloured `day_mode_divider_color` and inset by `DpUtils.dpToPx(15.0F)`. It loads an image with `wscn_default_placeholder` as the fallback. `buildTag` styles each extra string with a grey foreground span and a light background span. Every one of these resource accesses goes through a nested class like `R.DrawableIds` or `R.ColorIds`. The Android resource compiler generates lowercase nested classes such as `drawable`, `layout`, `color`, `string` and `id`, so these references cannot resolve. I can't say where the odd names came from, but they are wrong either way.

The imports have the same kind of problem. `com.recyclerview.click.ItemClickSupport` and `com.qualeno.helper.utils.display.DpUtils` need to point at the packages where those classes actually live. I believe those are `com.recycler.click` and `com.qualeno.helper.utils.screen`, but I should confirm that in the helper modules before relying on it. I also need to check that `ItemClickSupport` and `DpUtils.dpToPx` have the same API there, so the call sites keep working without edits.

The simplest fix is to use the generated classes directly: `R.drawable`, `R.layout`, `R.color`, and in the other screens `R.string` and `R.id`. I could add a wrapper class that maps names to ids, like the resources holder being introduced for the main module. For a feature module that only reads its own R, that adds a layer with no benefit. The resource names themselves stay the same, so only the accessor changes. Layouts, colours and drawables are untouched.

The same fix is needed in the sibling order screens. `OrderLiveRoomTopView` needs `R.layout`, `R.drawable` and `R.string.confirm_order_amount`. `BalanceDetailActivity` needs `R.color`, `R.layout` and `R.id.balance`. Its sticky-header decoration uses unclear class names and should use `StickyRecyclerHeadersDecoration` and `StickyRecyclerHeadersAdapter`. That decoration casts the adapter, so whatever `doInitAdapter` returns must still implement the header adapter, or the cast fails at runtime. `BalanceDetailActivity` also stops implementing `BaseRecyclerViewCallBack`, so anything that depended on that interface needs a look. I also have to check that every resource name used here, such as `day_mode_text_color_999999` and `day_mode_background_color_f8f8f8`, exists in the module's resources. Otherwise the build just fails one step later.

Compiling the module is the main check. Beyond that, an instrumentation test should inflate `OrderCooperationView` and assert that binding succeeds and that the RecyclerView has its item decoration. It should also call `buildTag` with a few extras and check that each one gets the foreground and background spans with the expected colours. A similar inflate test for the live-room view and the balance screen would catch a wrong layout or view id, which would otherwise only show up as a crash when the screen opens.